In PayInvoicesAdapter, `convert` casts an item that is already typed as a nullable `BuyRecord` back to that same type before passing it on. The cast does nothing, clutters the code and gives a compiler warning. Remove it, and make the doc comment accurate without changing behaviour.

`convert` gets `item` already declared as `PayInvoiceRecordModel.BuyRecord?`, because the adapter extends `BaseStartLearningAdapter<PayInvoiceRecordModel.BuyRecord>`. Even so, it runs `item as PayInvoiceRecordModel.BuyRecord?` before calling `bindRecord`. That cast targets the type the parameter already has, so it cannot fail, and Kotlin flags it as a "no cast needed" warning. The cleanest fix is to pass `item` straight to `bindRecord`, whose `record` parameter has the same nullable type, so null items still get through exactly as before.

The KDoc says any other type throws ClassCastException "on this cast". With the cast gone, that phrase points at nothing. I'll keep the contract about BuyRecord or null and drop the reference to a cast. Where any ClassCastException might be raised now probably depends on how the base adapter dispatches items, and that still needs a look. There is no runtime change here, so a test only needs to confirm that a BuyRecord and a null item both still reach `bindRecord` unchanged.